Several views, including the payment-auth message in PayPinToggleListener, get their visibility set with bare integers like 0 and 8. One intent uses a raw flag number too. Readers have to remember what each number means. The calls should use the framework's named constants so intent is obvious and no behavior changes.

In the fingerprint-enabled branch of PayPinToggleListener, authPaymentMessageView.setVisibility(0) shows the message. Elsewhere, setVisibility(8) hides views in fingerprint and dialog code, and in a couple of Kotlin runnables. One of those runnables even carries a comment explaining that 8 is View.GONE, which shows the literals are not self-describing. I'm replacing 0 with View.VISIBLE and 8 with View.GONE because those constants have exactly those values, so behavior cannot change. The same goes for the HomeActivity intent: I'm spelling out the launch flags as NEW_TASK, CLEAR_TOP and CLEAR_TASK or'ed together, in place of 335577088. That value must match exactly, so the combined flags need checking.

I'm leaving TwoFactorUtils.setViewsVisibility(8, ...) and its counterpart with 0 as they are in this spot. The helper takes the int directly, and those calls can be converted later if its signature is checked. No test should be needed beyond confirming that the shown and hidden states are unchanged on each path.